When a Samsung Apps hidden-API response reports a non-zero error code, the parser's error message comes back empty (null) instead of the server's error text. Callers need the real message to report or diagnose failures, so the parser should return the text that the response carries.

In each of the three parse paths of SamsungAppsHiddenParser, the code walks the error entries. It skips any whose responseErrorCode is "0", and for the first non-zero one it stores errorStringElement.getNodeValue() into responseErrorMessage and breaks. errorStringElement is probably an Element, and in the DOM API getNodeValue() on an element node always returns null. The text sits in a child text node, so the message is lost every time. The fix is to read getTextContent() instead, which joins the descendant text of the element. I prefer this to reaching into getFirstChild().getNodeValue(), because that breaks when the element is empty (no child) or when the text is split across several nodes, such as a CDATA section next to plain text.

The same mistake appears in all three methods, so each one needs the same one-line change. Nothing else in the control flow changes. For an empty error element, getTextContent() returns an empty string rather than null, and callers probably treat either one as "no message", but that still needs a look. A test should feed each parse path a response with a non-zero error code and a known error string, and check that responseErrorMessage matches that string exactly. A second case should check that an entry with code "0" is still skipped.